The tests today reset the app's process-wide singletons by reflection before each case. They clear the filter view model's instance field, and they reset and reinitialise the MQTT manager. This hides whatever state a finished screen leaves behind, so the suite never checks that the app copes with a second round of screens after the first ones have ended. I want these resets gone. I also want the filter test to apply a tag, remove it, then open the filters anew and pick another tag, and the list should narrow correctly both times.

Right now FiltersTest has a @Before, freshFilterState, that uses reflection to set FilterViewModel's private "instance" field to null. PortsTest has a copy of the same hook. Both say they imitate a new app process. In practice they wipe out anything a previous test or screen left in the singleton. So tagNarrowsTheList only ever runs against a fresh model. It opens the filters once, picks "Lab", and checks that the list holds the two Lab consoles. Nothing checks what happens when the filter screens are opened a second time after the first ones have finished.

I'm dropping the reflective reset, along with the Before and FilterViewModel imports it needed. The test should see the app's real lifecycle. The path through the filter screens is tap "Tags", follow to the tag list, tap a tag, press btn_select, follow back. I'll pull that into a small pickTag(filters, tag) helper so it can run twice. After the "Lab" check, the test removes the chip through img_chip_remove and reopens the filter through the action_filter menu item. It then picks "Critical" on the newly opened screen and waits for exactly "Core Console 48" and "Edge Gateway 1". That pins down two things: the second set of screens works, and the removed Lab tag no longer applies.

The MQTT test host goes the same way. It stops resetting MQTTManager's fields and no longer calls initialize. Closing screens at the end of a test becomes Host.endAll(). If app code leaned on these resets, the tests will fail, and that code needs a look to make sure ended screens release the singletons properly.